The header action dispatcher in HeaderEventService has awkward naming. Its public entry point carries an odd `$remote_release` suffix, which makes it unpleasant to call from interceptor code. Its second parameter is named `sign`, which says nothing about what it holds: the value that goes with the action header, such as the time for a "time" action. I want clear, readable names for the method and the parameter. Callers and readers should understand the header handling at a glance, and no behaviour should change.

Today `sendActionByName$remote_release(name, sign)` takes the first and last entries of the action header list from BaseInterceptor. It returns early on a null name and maps names such as "stop" to singleton events. For "time" it checks by hand that `sign` is a valid base-10 int, allowing an optional leading sign, accumulating digits as a negative number and bounding against int range. Only then does it build `ChangeTime(Integer.parseInt(sign))`. The parameter name `sign` is misleading here, because the method also looks at a leading '+' or '-' character in that string. A reader can easily take the parameter for that character rather than the whole header value.

I'm renaming the method to `sendActionByName` and the parameter to `actionValue`. Every use of it changes too: the null check, `length()`, the two `charAt` reads and the final `parseInt`. The comments that mention `sign` change to match. I'm leaving the validation logic untouched and not replacing it with something like `toIntOrNull`. A pure rename keeps this step easy to review. Rewriting the parsing would mean re-checking overflow and the lone "+" or "-" cases.

The other place to update is BaseInterceptor, which calls the method through `HeaderEventService.INSTANCE`. Other callers of the old name probably need a search too. While I'm touching naming, I'm also renaming the local `build` to `request` in SplashFragment. Existing tests should still pass. They should confirm that "time" with "+", "-", "" or an out-of-range value emits nothing, that "42" emits ChangeTime(42), and that a null name emits nothing.